In the orders search, a search is dropped only when a three-character query becomes two characters or when the field is cleared. If someone selects part of a longer query, say "abcd", and deletes down to "a", the old search results stay. The filter should reset whenever the query drops below three characters.

Right now onSearchEvent in OrdersFragment compares the new query against vm.lastQuery. It clears vm.searchQuery and calls reloadOrders only in two cases. One is when the last length is exactly 3 and the new query is exactly 2. The other is when the last length is above 2 and the query is empty. A jump such as 5 characters to 1 fits neither case. It also fails the query.length > 2 branch, so nothing runs and the list stays filtered on the stale search. The cause is that the rule lists specific transitions instead of stating the real threshold.

I'll replace both cases with one condition: lastLength > 2 && query.length < 3. This covers 3→2, any deletion that skips several characters, and clearing to empty. Going from 2 to 1 still does nothing, because no search was active to drop. I'll update the KDoc to match. The same clearing rule lives in BulkDiscountSelectionFragment and its generated callback, so those should change the same way. A test should check that 4→1, 3→2 and 5→"" each clear the search and reload, and that 2→1 does not.